The method that builds this fragment's presenter, used by `createPresenter()`, has a misleading name, `getShowTimeEventKey`. It suggests it returns an analytics or event key, not a fresh presenter. Give it a name that says what it does, so readers and subclasses aren't confused.

In BookDetailBriefIntroFragment, `createPresenter()` returns the result of `getShowTimeEventKey()`. That protected method returns a new `BookDetailPresenterImpl` each time it is called, as its own comment says. The name has nothing to do with that behaviour and reads like a getter for some event key. That misleads anyone reading `createPresenter()` or thinking about overriding the hook. I'll rename it to `newBriefIntroPresenter`. The "new" prefix signals a fresh instance per call, and "BriefIntro" matches the contract type it returns. I keep the return type, the protected visibility and the body as they are.

Because the method is protected, subclasses or tests may override or call it by the old name. I need to search the project for `getShowTimeEventKey` and update those uses. An `@Override` would then fail to compile, but a plain same-name method would silently stop being used. No behaviour changes, so a test only needs to confirm that `createPresenter()` still yields a `BookDetailPresenterImpl`.